Whether the system-lock settings are hidden is decided in several places using different flags: AppFlags.hideSystemLockSettings in ScreenLockFragment, DeviceUtils.isSystemLockRestricted in SettingLockScreenFragment. The two screens may disagree on the same device. The lock-screen settings should hide the system-lock items according to one shared rule about device support.

Right now ScreenLockFragment imports AppFlags and hides the "clear_system_screen_lock" and "lockscreen_guide" items when AppFlags.hideSystemLockSettings is true. SettingLockScreenFragment asks DeviceUtils.isSystemLockRestricted a similar question. Device facts are spread across several helpers, and that is the real problem. LauncherUtils now gathers them, and it has lockUnsupported, which is true when ro.miui.ui.version.name is non-empty, on the grounds that MIUI keeps its own keyguard. Rather than keep a second flag in AppFlags and sync it, I point this fragment at LauncherUtils.lockUnsupported. That way every lock screen reads the same constant.

Here it only means swapping the import and the condition. The item lookups and setVisibility(View.GONE) calls stay as they are. The same pass has to update the other callers: the second settings fragment, the cling check in DesktopSettingFragment, and the init and decor-view call sites. AppFlags probably has other users, which still need a look before it can go away. A test should check that both items are gone when the MIUI property is set and visible when it is empty.